The splash screen no longer builds against the shared utilities. Several helpers it relies on now go by new names. SystemHelper's dp conversion is `dpToPx`. AppDebug's debug logger is `debug`. The activity's delayed-run helper is `postDelayed2`. The splash screen still calls the old names, so the build breaks. It should use the current names and behave exactly as before: the raised bottom area on full-screen devices, the permission logging, and the timed navigation to hybrid config, auto-login, first-login guide or pager. Startup is blocked until this compiles.

SplashPageActivity still calls `SystemHelper.dipToPx(getContext(), 40)` to raise the operate area's bottom margin on full-screen devices. It logs permission callbacks with `AppDebug.d("Permission", ...)`. It schedules all of its timed work through `postDelayed(...)`: the hybrid-config-or-continue lambda, `SplashPageActivity$4` and `$5` with `computeSplashDelay()`, and `SplashPageActivity$7` after 200 ms. The shared code these calls target has been renamed. The dp helper is now `dpToPx`, and the logger is now `AppDebug.debug`. The delayed-post helper these calls rely on, probably from `BaseActivity`, is now `postDelayed2`. The unclear suffix may be there to keep it apart from another `postDelayed` signature, but I won't rely on that.

This is a caller-side migration. I could add back the old names as thin aliases in the utility layer. But the other callers are already moving to the new names: PreviewHandler, ApprovalInfoPresenter and ScanEventPresenter switch their permission logging to `AppDebug.debug`. Keeping aliases would leave two spellings for one thing. So I update the call sites here and leave the helpers alone.

The arguments must not change. The margin stays 40 dp and only applies when the layout params are `FrameLayout.LayoutParams`. The pager runnable keeps its 200 ms delay, and the login and first-login runnables keep `computeSplashDelay()`. The permission callbacks keep their tags, messages and call order. `onPermissionDenied` still logs twice and then calls `a(false)`. `onPermissionNoAskDenied` still calls `a(false)` before logging. `onPermissionGranted` still logs and then calls `a(true)`. I leave the `"HYBRID".equals("HYBRID")` check and its `AppDataCache.getHybridConfig()` branch untouched, because reworking that is a separate matter.

I still need to confirm a few things. `postDelayed2` should take a `Runnable` and a delay, and the lambda should still work against it. `dpToPx` should keep the same `(Context, int)` shape and rounding as `dipToPx`. `AppDebug.debug` should take the same `(String, String)` pair. Other activities that call the old `postDelayed` or `dipToPx` probably need the same treatment, so a project-wide search for the old names is worth doing before I call this done.

The first check is that the module compiles. At runtime, I would look for these things:
- On a full-screen device the bottom margin still equals 40 dp in pixels.
- A first launch still reaches the guide pager after its delay.
- A logged-in launch still routes or falls through to `SplashPageActivity$4` after `computeSplashDelay()`.
- Denying a permission still ends in `a(false)` with the same log lines under the "Permission" tag.